Each UI test class (services, projects, settings, accounts) carries its own private copy of the "returning user" setup. That setup marks onboarding done, accepts the agreement and marks the news as seen. The copies have already drifted: some create the data directory first and some do not. I want one shared setup that every UI test uses, so the tests start the same way.

Right now ServicesUiTest, ProjectsUiTest, SettingsUiTest and AccountsUiTest each define a private returningUser(directory). Each one saves technical step 3 through OnboardingManagerImpl, sets EndUserAgreementManagerImpl.accepted to true and writes feedjet.json with the shown news id. Only the services and projects copies call Files.createDirectories first. Projects passes a nested "data" subdirectory, so it needs that call. The settings and accounts copies would break if handed a path that doesn't exist yet.

I'll move a single top-level returningUser into the file that already holds runAppUiTest, since every UI test already depends on it. The shared version keeps the createDirectories call so it works for both nested and existing temp directories, and creating an already-existing directory is harmless. After that I delete the four private copies and their now-unused imports of OnboardingManagerImpl, EndUserAgreementManagerImpl and, where nothing else uses it, Files. ProjectsUiTest still uses Files elsewhere, so it keeps that import. The existing UI tests already exercise this helper through runAppUiTest(returningUser(...)), so they are enough to pin its behaviour.